When a mileage update arrives in the same second as the previous record time, the title view's current-speed readout divides by a zero interval and can show infinity or garbage. Current speed should only update when real time has elapsed since the last record.

Right now setMileage adds the increment to mMileage, updates average speed when recordTime is non-zero, and then computes current speed whenever lastRecordTime is non-zero. It uses mileage / 1000 divided by (recordTime − lastRecordTime) / 3600. If recordTime equals lastRecordTime, the divisor is zero and the double division yields Infinity or NaN, which setCurrentSpeed then displays. A negative interval, if recordTime ever lagged, would give a negative speed. I'll require recordTime to be strictly greater than lastRecordTime alongside the existing non-zero check. That covers both the equal and backward cases in one comparison, where checking only for inequality would still let negative speeds through. When the check fails, current speed is simply left as it was. I'll also update the doc comment to say so.

A test should cover three cases. With lastRecordTime equal to recordTime, current speed stays unchanged. With a 10 s gap and 50 m, it gives 18.0 km/h. Average speed and the mileage total still update as before.